KeyedItemList builds its composable lambdas through project-local helpers: ComposableLambdaFactory.rememberLambda inside composition, and direct construction of a ComposableLambda for the item content it passes to the delegate. The rest of the codebase is moving to the Compose runtime's own entry points in androidx.compose.runtime.internal.ComposableLambdaKt. This class should do the same. Keys, tracking, delegate calls and stability flags must behave exactly as they do now. One consistent way of creating composable lambdas keeps the code easier to follow and keeps it aligned with how the runtime expects these lambdas to be remembered and tracked.

Today KeyedItemList makes composable lambdas in two places. Inside the restart-group path that renders an item at a UBIPosition, it calls ComposableLambdaFactory.rememberLambda(750703482, composerImpl, wrapper) and passes the result to BindingFactory.provide with changed flags of 48. In addItem, addItems and addLambdaItem, it builds a ComposableLambda with new ComposableLambda(content, key, true) and hands it to the delegate. Each call has a fixed integer key. The constructed ones are all tracked (true), and the remembered one probably is too.

I am switching the remembered case to ComposableLambdaKt.rememberComposableLambda(key, true, content, composerImpl, 0). For the three constructed cases I use ComposableLambdaKt.composableLambdaInstance(key, true, content). These are the runtime's own functions for remembered and non-remembered lambdas. That matches what the other components being updated now use, such as EnhanceItemRenderer, PlayerView and ComponentBinder. I could keep the local factory and only change what it calls internally, but then two routes for the same job would live side by side. Calling the runtime directly also makes the tracked flag visible at each call site.

All four integer keys stay exactly as they are. Changing any of them would alter group identity and could break recomposition state. The trailing changed argument for the remember call is 0. BindingFactory.provide still receives 48, the registerKey calls still come before the delegate calls, and the restart-scope handling is untouched. I still need to check that the ComposableLambda type these variables are declared as matches what composableLambdaInstance returns, and what the delegate's addItem, addItems and addLambdaItem accept. A test should confirm that items added through each of the three paths still render their content. It should also confirm that recomposing after a content change updates the item without losing remembered state.